Two problems in the money screens need fixing, with tests that keep them fixed. On the paged lists (income details, withdraw records, message details), if a load-more fails because the network drops, the next load-more asks for the page after the one that failed. That page's rows are skipped for good. After a failure, the next attempt should fetch the same page again. On the withdraw screen, Alipay details can leak into a bank-card payout. This happens after switching between Alipay and card and backing out of the card form. A card payout must refuse to go through unless complete card details were entered for it.

Each paged screen increments `page` in its load-more listener before making the request. That way the reply is treated as an appended page. Nothing decrements it again. `getIncomeDetailFailed` and `getMessageListFailed` only stop the refresh indicators, and the non-200 branch only shows the server message. So a failed page 2 leaves `page` at 2, and the next pull asks for page 3. I'll keep the increment-before-request shape, because the reply handling relies on `page` to decide between append and replace. I'll roll the number back both in the failure callback and in the non-200 branch. The rollback is guarded by `page > 1`, so a failed first load or refresh never drops it to zero. `WithdrawRecordActivity` probably has the same pattern and still needs a look.

On the withdraw screen, the Alipay result (request 103, result 104) reuses `card_bank` and `card_child_bank` for the account and real name. `card_number` and `card_account_name` keep whatever an earlier card result set. If the user picks card and fills it in, then picks Alipay and fills that in, then picks card again and cancels, the card fields contain a mix of the Alipay account and the earlier card number and name. A card payout could then be sent with that mixture. I'll clear all four fields whenever the user moves to Alipay or card from a different way, but not when they tap the way that is already selected. That keeps re-tapping harmless. The comment beside the Alipay result handling has to be reworded to match.

For the tests I need a reliable way to make a single step's requests fail. The plan is a helper in the shared test base that points the app's host at a closed loopback port for the duration of one step, then restores it. The income test calls `autoLoadMore` offline first, lets it settle, and then drags. It should still end with 21 rows and the oldest date on the last row. The withdraw-record and message-detail tests each seed 21 items, fail one load-more, retry it, and expect 21 adapter rows.

The card test walks through the card, then Alipay, then a cancelled card round trip. It enters an amount of 1 and taps withdraw. It expects the toast "请填写完整的银行卡信息" and no withdrawal recorded on the server, which also shows that no request goes out with borrowed Alipay data.